In BaseActivity's onActivityResult handling of the printer settings result, the code copies the YocoSDK object into a local variable and then reads everything through that alias. This adds noise and suggests the value could differ from the SDK object itself. Access YocoSDK directly instead, keeping the printer-config update behaviour exactly as it is.

Today onActivityResult first checks for Activity.RESULT_OK, then assigns YocoSDK to a local val and reads printerConfig, its value's settingsRequestCode, and paymentParams' receiptDelegate through that alias. YocoSDK is referenced as a singleton here, so the local copy probably refers to the same object and adds nothing but indirection. I'll drop the local and refer to YocoSDK directly everywhere it was used.

The logic must stay unchanged. Nothing happens unless the result is RESULT_OK, the request code equals settingsRequestCode, and none of printerConfig, its value, or the code is null. A missing receiptDelegate still makes shouldUpdate default to false. When shouldUpdatePrinterConfig returns true, printerConfig.value gets the result of updatePrinterConfig(data). Since nothing else changes, no other file needs touching. A test would pin down that a matching request code with shouldUpdate true replaces the config value, and that a non-matching code, a non-OK result, or a null delegate leaves it untouched.